Every Robolectric UI test class that talks to the in-process backend repeats the same setup. It holds a nullable `server` in its companion object, starts `backend.BackendServer` on port 0 with app settings applied in `@BeforeClass`, and stops it in `@AfterClass`. Test bodies then build a `BackendApi(server!!)` and pass `server!!` around. This copy-paste is noisy, full of `!!`, and easy to get wrong in new tests. We want a single shared way for a test class to get a running backend and its API client, with no per-class lifecycle code.

Right now each test class, including `AskQuestionDetailActivityTest`, declares `private var server: backend.BackendServer.Running?`. It starts the server with `BackendServer.start(0).also { it.applyAppSettings() }` in a `@BeforeClass` method and calls `server?.stop()` in `@AfterClass`. Test methods wrap it as `BackendApi(server!!)` and call `loginWithSmsCode(server!!, ...)` and `server!!.answerQuestion(...)`. The lifecycle is the same everywhere, so it belongs in one JUnit rule rather than in each companion object.

I'll replace the companion boilerplate with `@ClassRule @JvmField val backend = AppBackend()`. `@JvmField` is needed because JUnit looks for a public static field, and a Kotlin companion `val` doesn't become one without it. The rule should expose a non-null `server` (still the `Running` type that `loginWithSmsCode` takes) and an `api` client. Then the test reads `backend.api`, `backend.server`, and `backend.server.answerQuestion(...)`, and the `!!` goes away. I prefer a class rule to a shared base class because some of these tests are Compose-rule based and some are plain Robolectric, and a rule composes with both. The `BeforeClass`/`AfterClass` imports go away and `ClassRule` comes in. The same swap applies to the other test classes: AskQuestionHome, MyAskQuestion, AskQuestion, ChatDetails, TaroHome, TarotSwitch and probably others. The rule must apply app settings before tests run and stop the server even when a test fails. The existing tests are the check that both still happen.